In the Weex activity, the debug-only round "更多" button sits in a field called reloadBtn2. That name suggests a second reload button, but the button actually opens a menu dialog. Anyone reading the code can easily confuse it with the real reloadBtn. The field should be named after what the button does, so the debug menu is easy to find and nobody mistakes it for reload logic. Behaviour, appearance and placement must stay exactly as they are now. This is part of a wider pass renaming misleading local names.

The activity keeps two LTextViewBg fields, reloadBtn and reloadBtn2. The second is only created when isDebugMode is true. It gets the text "更多" in white at FontSize12, centred, on a #2296E7 background. It is 50dp wide and square, with a corner radius of width / 2, so it draws as a circle. It is pinned 10dp from the right and 100dp from the bottom of bodyLayout. Its click listener opens a Dialog styled with framework_quarador_alertdialog. Nothing about it reloads anything, so the "2" suffix next to reloadBtn misleads the reader.

I'm renaming the field to moreBtn, which matches its label and its role as the entry point to the debug menu. I'm doing a pure rename rather than restructuring the debug block, for example pulling it into its own method. A rename keeps the change easy to review and consistent with the other renames in this pass, such as gifImageView becoming photoView or itemView in the image module, and tLP1/tLP2 becoming wheelParams/rootParams. Every use inside the isDebugMode block has to change: construction, text, colour, size, gravity, background, addView and setOnClickListener.

I still need to search the rest of this class for any other reference to reloadBtn2, such as visibility toggling or cleanup, and rename it too, or the build breaks. The field is private, so nothing outside the class can refer to it. There is no behaviour change to test. A debug build should still show the round button in the same spot and open the dialog when tapped. A release build should still not create it, because the isDebugMode guard is untouched. Compiling the class is the real check.